The form adapter calls helpers whose names are unclear: a URL check written as `A_2.g`, a flag helper `FieldType.parseFlag`, and a file-suffix helper `FileTypeHelper.suffixOf`. Readers cannot tell what these calls decide without opening them, and the same kind of names appear in other adapters. The calls should use clear, descriptive names that match the helpers the rest of the project now uses. Behaviour must stay the same.

When prefilled answers are loaded, the adapter stores each one as a Triple: the submit value (the handler answers serialized with Gson, or `question.answer.submitAnswer`), `true` for "correctly formatted", and a third value taken from `FieldType.parseFlag(question.flag)`. When files are uploaded, it splits `formdata` on commas. Each path that passes `A_2.g` goes into `netPath`. Every other path becomes a `File`, and its name is built as key, underscore, position plus one, then `FileTypeHelper.suffixOf(file)`. None of these names says what it checks or returns, so the code is hard to follow.

I want readable names, not new logic. The URL test becomes `RegexUtils.isURL`, from the same library utility class the teacher adapter now uses through `RegexUtils.isMobileSimple`. The flag helper becomes `FieldType.isMediaType`. The suffix helper becomes `FileTypeHelper.getFileExtension`. I keep the call sites and arguments exactly as they are, so the Triple layout and the file-naming format do not change. The only edits needed here are the `RegexUtils` import and the four call sites. `FieldType` has moved from `enums` to `constants` in the OA adapter, so this file's import of it probably needs the same check. The helpers must still be reachable under their new names. A test should confirm three things: URL paths still go to `netPath`, local paths still get the same generated file names, and prefilled answers still carry the same third value for a given flag.